The guardian contract's methods all carry generic "profile" names, such as requestProfile, requestProfilePage and showProfileGift. They say nothing about what each call does: renaming the guard group, paging the guard ranking, fetching guard info or user info, reporting a sensitive-word check. Parameters like index and i are just as vague. This makes the presenter, model and fragment hard to read, and it makes mistakes easy. Methods and parameters should be named for what they actually do. Behaviour must not change.

Today GuardianContract.Model declares requestProfile(String), requestProfilePage(String, int, int), requestProfileDetail, requestProfileStatus and requestProfileList. GuardianModel's implementations and comments show what they really are. One renames the viewer's guard group. One returns the guard ranking from start (inclusive) to end (exclusive). One says whether the viewer guards the user. One loads user info. One returns the viewer's own guard group. View2 has the same problem on the callback side. showProfileGift actually receives ranking data, showProfileDetail receives guard info, showProfileDone means the rename succeeded, and showProfileText and showProfileExtra are the sensitive-word results. I plan to rename each method for its real purpose, for example fetchGuardRanking, showGuardInfo, onGuardGroupRenamed and onSensitiveWordsFound. I will also give parameters meaningful names: start and end instead of index and i, and words for the map.

This is purely a rename, so behaviour stays identical. I am renaming rather than adding new methods alongside the old ones, because parallel names would leave the confusion in place. The ranking method takes two adjacent ints, and the existing doc comment already warns that swapping them still compiles. Naming them start and end makes the presenter's call with start and start + 10 easy to check. The comment should be updated to use the new names.

Every implementer and caller has to change together. That means GuardianPresenter's load methods, GuardianModel's overrides, and GuardMeFragment's overrides, plus the fragment's comment on firstPage that mentions the ranking callback. Other View2 implementers and any callers of the sensitive-check and rename callbacks, probably in the presenter's rename path, still need a look. There is no new logic to test. A successful compile plus the existing ranking and rename flows behaving as before is the check.